The SDK's UI code is full of explicit casts that the compiler and lint now flag as redundant. This happens on view lookups and on the window manager in the float view. These casts add noise and warnings across the activities and the float view. The code should read cleanly without them, with behaviour unchanged.

In GameSDKFloatView the code casts activity.getWindowManager() to WindowManager, although that method already returns a WindowManager. It also casts the result of floatLayout.findViewWithTag("float_ib") to ImageButton. The same pattern of casting findViewById results shows up in MKExitActivity, MKWebActivity and MKPayActivity. With a recent compile SDK, findViewById and findViewWithTag are generic and infer the target type from the assignment, so these casts are redundant.

I'll drop the casts and let inference do the work. A wrong type would still fail at runtime as a ClassCastException, just as before. The cast on floatLayout from inflate() stays, because inflate returns a plain View. This relies on the generic signatures, which need compileSdk 26 or higher. That still needs a check in the build config. There is no behaviour to test, beyond confirming the project compiles and the float button still gets its background.